The shared search enums and the search-preference and app-context helpers now live in Kotlin, in a new package with new names. The part-timer tab fragment still refers to the old enum classes and calls the old static accessors, so it no longer builds. The fragment needs to compile against the relocated types while behaving exactly as before: same intents and extras for the easy, category, salary, area and station screens, the same tablet-only skip in onResume, and the mid area still read from the stored search preference.

Today this fragment imports ActionState, ActionTarget and ConditionChangeTransitionType from the common enums package. It passes SELECT or SEARCH, AREA or STATION, and MID_AREA_TOP into the createIntent factories of SearchEasyActivity, SearchJobCategoryActivity, SearchSalaryActivity and SearchAreaSelectActivity. It reads the stored mid area through a static SearchJobPref.getMidAreaCode() in two places: when it prepares the easy-search condition and when it downloads the close-up content. In onResume it checks the static field AppContext.isTablet before it reconnects the area-top and search-condition callbacks.

The need comes from elsewhere in the project. The enums now sit in app.jobs. ActionState becomes ActionType, ActionTarget keeps its name, and ConditionChangeTransitionType becomes SearchEvent. SearchJobPref is probably now a Kotlin object, so from Java its getter is reached through INSTANCE. AppContext's tablet flag is probably now a property on a companion object, which Java reaches as AppContext.Companion.isTablet(). Until the callers follow, this file breaks the build.

I could annotate the Kotlin side with @JvmStatic or @JvmField, or add aliases under the old names, so this file would not need to change. I'd rather update the callers. The sibling fragments for all jobs and regular staff, and the search conditions fragment, are being moved to the same INSTANCE and Companion forms and the same app.jobs enums. Matching them keeps one calling convention across the codebase and avoids compatibility shims that would outlive the migration. The search conditions fragment uses fully qualified app.jobs names inline. Here I'll swap the imports instead, because this file already imports the enums at the top and the call sites stay shorter that way.

The change relies on the constants keeping their names: SELECT, SEARCH, AREA, STATION and MID_AREA_TOP must exist on the new types. The createIntent signatures on the four activities also have to accept the new parameter types. That probably changed together with the enums, but I still need to check each factory. ActionType is not a straight rename of ActionState. If its SELECT or SEARCH carry different underlying values, what the target screens receive could shift, so I'll compare the two definitions. NightFlg and the other enums stay in the old package and are untouched.

Behaviour must stay as it is. The easy condition still takes the mid area stored at that moment and forces the night flag off. The close-up download still reads the stored mid area, not the one held in the easy condition. On tablets, onResume still leaves the callbacks that onPause cleared disconnected. Only the way these values are reached changes, not the conditions or the timing. The Firebase logging on area, station and category taps stays as it is. Any other Java caller of the old enums or the old static accessors must move the same way, and the old enum classes can only be deleted once nothing else imports them.

A test should pin down three things. First, each tab listener callback launches the right activity with the expected action type, target and MID_AREA_TOP transition. Second, the easy-search condition gets the preference's mid area with the night flag off. Third, onResume reattaches the callbacks on phones and leaves them null on tablets. A build that compiles covers the wiring, but only these checks show that nothing was swapped, for example SELECT for SEARCH on the category screen.